The Koin definition objects, such as VerifyEmailViewModelDefinition and its siblings for other view models and repositories, name their invoke parameters p1 and p2. Each one also stores the built object in a temporary that is returned straight away. This makes the definitions harder to read and maintain. They should use descriptive parameter names and return the constructed object directly, with no change in behaviour.

Right now invoke takes p1: Scope and p2: DefinitionParameters. It resolves VerifyEmailRepository, Preferences and Application through p1.koin.get. Any null lookup throws IllegalStateException via error, with a message that interpolates p1. It then assigns VerifyEmailViewModel to a local called viewModel and returns it. The names p1 and p2 say nothing, and the local adds noise. The same pattern repeats in the other definition objects, such as VerifyPhone, ChangePassword, CoverLetter, AiJob, EmployerViewed, and the repository impl definitions. I want them all to stay consistent, so I'm changing them together.

I'm renaming the parameters to scope and parameters and returning the constructor call directly. The lookup order, nullability and error text template stay identical, apart from interpolating scope, which is the same object. The existing comments about ordering and the first null throwing still hold. The parameters argument goes unused, as p2 did. Tests should confirm that construction succeeds when every binding exists. They should also check that a missing binding still throws IllegalStateException before any later lookup runs.